The marker-list store, which exports user marker lists to a folder or archive and imports them back, still uses the old marker-list type and the old template-store and loader calls. MarkerLoader has already moved to the shared model group type, so this store no longer matches it. It needs to work with that type again.

Export and import should keep behaving as before:
- each list's folder is named from its group label;
- an imported list reuses an existing user group with the same label and takes the new name;
- otherwise a new group is created and registered.

Right now the store treats user marker lists as `MarkerList` objects. It keys them by `getId()` and reaches the user groups through `loader.getUserGroup().loadUserFiles()`. It finds the user markers directory with `getTemplateStore().getResource("markers")` and ends an import with `loader.save()`. MarkerLoader now builds its groups as `Branch`/`ElementGroup` under a `DefaultPropertyOwner`, iterates them through `getProperties().values()`, and derives the per-group folder from `getLabel()`. It also resolves the user directory via `resolveFile("markers/user")`. This store has to follow the same shape, or the two disagree about what a list's identity and folder are.

The plan is to type everything as `Branch` and use `getLabel()` wherever the id was used:
- as the export folder name;
- in the match against the incoming id;
- as the map key when a new `ElementGroup` is registered;
- in the `ensureFolder` call.

I look the existing groups up in the user group's `getProperties()` map, the same map MarkerLoader walks. That keeps a single source of truth; a separate cache would not. For the directory I switch to `resolveFile("markers")` and still append "user", so the resolved path should probably line up with what MarkerLoader compares against. At the end of an import I call `loader.loadUserFiles()` instead of `save()`. I should still check that this does what the old `save()` step did after an import; that depends on the loader's implementation.

Edge cases stay the same. The `isWithin` guards on the user list directory and on the topic folder plus id run before any group is touched, so a rejected entry never creates or renames a group. If a label matches an existing group, that group gets the new name and is not duplicated. If nothing matches, exactly one new group is added and its folder is ensured. `setLayoutData` and the name attribute on export now receive a `Branch`. The XmlUtils overloads probably already accept it, since MarkerLoader passes a `Branch` to `setLayoutData`.

Tests should cover:
- a round trip: save two lists and check the folder names equal their labels, then import into a loader that already holds one of those labels and confirm it is renamed, not duplicated, while the other is created;
- that an entry failing the `isWithin` checks leaves the user group unchanged;
- that the user markers directory is created under markers/user when it is missing.